In the video intercom call screen, a call that connects and starts showing video can still be treated as timed out later, because pending call-timeout handling keeps firing. Separately, a failed or timed-out unlock attempt can still get a stale lock-result event afterwards. Once video plays, or once an unlock has been reported as failed, no late timeout or result should act on it.

When the video first renders, the code sets videoIsPlaying to true and enables the open-lock and snapshot controls. Any HANDLER_MSG_CALL_TIMEOUT, HANDLER_MSG_CALL_TIMEOUT_SECOND or HANDLER_MSG_CALL_TIMEOUT_THREE messages queued earlier stay on mHandler, so they probably fire later and tear down or retry a call that is already working. The direct fix is to remove all three messages at the moment playback starts. That is better than adding a videoIsPlaying check inside each handler case, because it cancels the timers at their source and covers every stage at once.

In the handler branch that handles the request timeout, the code stops the progress dialog, clears reqTimeOut and shows "operation failed". A pending HANDLER_OPEN_LOCK_RESULT could still arrive after that and report a conflicting outcome, so I drop it there too. A test should check that no timeout messages are queued after playback begins, and that after the failure toast no lock result is still pending.